Presenters and activities across the app resolve toast and button text through a helper method named getString2, an unclear name that departs from the usual getString convention. Callers should use a conventionally named string lookup instead, so the code reads naturally and stays consistent.

Right now checkPasswords in ModifyPasswordSecondController builds its toasts with view.getString2. The same call shows up in many other presenters and activities: ResetPasswordPresenter, the netError handlers, RegisterActivity, BindPhoneNumActivity and others. The method's behaviour is fine. The trouble is the name. "getString2" says nothing about how it differs from getString, and it makes readers wonder whether a second variant with different semantics exists. I plan to use the plain getString name on these helper objects. Each call site keeps the same resource id, so the messages and the order of validation should not change. Emptiness is still checked before equality.

This is a rename that spans many files, so every caller has to move together or the build breaks. The helper type's declaration probably needs the matching rename too, and I still need to check it. I also need to check that no real getString on that type already takes the same argument and would clash or shadow it. The doc comment here mentions getString2 and needs updating. The useful check is compilation plus a grep confirming no getString2 references remain.